The passenger form no longer compiles against the shared helpers it uses. The string-formatting helpers (`localeFormat`, `setTextFmt`) now accept only non-null arguments. "Is the fragment's view created" and "is this view visible" are now called as functions instead of read as properties. The form passes a possibly-null passenger type label and possibly-null airport codes and city names, and it reads those checks the old way. It needs to build again and behave as before. When a label or airport code is missing, it should show an empty piece of text, not "null" or a crash.

The passenger form builds several strings from values that may be null. The hint on `passengerTypeAndId` is formatted from `typeL10n` and `mTypeId`. The `tripCities` line is first filled with the trip's departure and arrival airport codes. After `CommonDataUtils.getAirportsByIata` answers, that line is filled again with city names, each falling back to its airport code. On top of that, the form checks `dateOfBirth.isVisible` before it clears `mDob`. It also checks `isViewCreated` in three places: the airport callback, and the adapter's `onItemClick` and `notifyDataSetChanged`. In all three it reads a property.

The form has to change because the shared helpers have tightened. `localeFormat` and `setTextFmt` no longer accept nullable arguments. `isViewCreated` and `isVisible` are now functions, which is probably why call sites in other fragments such as `PayPage` and `ConfirmationPage` are moving to `isViewCreated()` as well. So this file has two kinds of failure. Some arguments have the wrong nullability, and some members are used with the wrong access form.

For nullability, I will coalesce each nullable argument to an empty string with `?: ""` at the call site. I could make the helpers accept nullable values again, but that undoes the tightening. I could use `!!`, but a trip with no airport code or a passenger type with no label would then crash the form instead of showing a slightly emptier hint. An empty string also reads better than the literal "null" that formatting a null used to produce. This matches how the other fragments handle the same from/to line and passenger-type hint. For the city names, `departureCity` is already the city name or else the airport code, so adding `?: ""` at the end only covers the case where both are missing. For the visibility and lifecycle checks, I only switch to calling the functions. The logic does not change. A hidden birth-date field still clears `mDob`. The async airport callback and the adapter callbacks still touch `clearForm` and `tripCities` only while the view exists. This matters most in the airport callback, which can return after the view is gone.

One behaviour does change on purpose. A null type label or airport code now renders as empty text rather than "null". The `%s %d` hint with a null label now starts with a space followed by the number. That is acceptable, but worth knowing.

A test should cover a few cases. With a trip whose airport codes are null, the trip line is set without throwing and contains no "null". With a null type label, the hint shows just the number. When `dateOfBirth` is hidden, `mDob` ends up null. When the airport lookup completes after the view is destroyed, nothing touches the views. The other call sites of these helpers need the same treatment, and several of those fragments are being adjusted alongside this one.